When GetUserCategoriesInteractor looks up the user's project id, it should take the user info from the local cache and keep it in sync, not rely on the default fetch behaviour of the user-info interactor. Categories must resolve consistently for the current project.

Right now safeRun fetches the User2 from UserStorageSpecification on a direct executor. It then calls getUserInfoInteractor.invoke(direct) with no operation argument, reads getProject().getId(), and filters the user's categories through User2ExtKt.getCategoriesForProject. Because no operation is passed, the interactor falls back to whatever default it has. That default is probably not the cache-sync behaviour this lookup needs. Harmony's repository layer models this choice as an operation object, and CacheSyncOperation is the one that reads from cache and syncs with the main source.

So I import com.mobilejazz.harmony.kotlin.core.repository.operation.CacheSyncOperation and pass a new instance as the first argument to invoke. The interactor's signature probably already accepts an operation before the executor, since the Kotlin side likely has it as an optional parameter. I still need to confirm that overload is reachable from Java. The direct executor and the blocking get() stay as they are.

A test should stub the user-info interactor and verify it is invoked with a CacheSyncOperation. It should also check that the returned categories match the project id it supplies.